Image loading across the adapters goes through a sprawl of near-duplicate ImageLoader helpers: loadImage, loadIcon, displayImage, loadDeviceImage, loadPhoto and others. Room, device, photo and icon thumbnails should all load one consistent way. That makes behaviour predictable and lets the redundant helpers be retired.

In RoomEditAdapter, the else branch binds the room icon by calling ImageLoader.loadImage with the "pic" string from the map. Nearby adapters do the same job through differently named helpers: displayImage in RoomsAdapter, loadIcon in LinkageAdapter and ConditionAdapter, loadDeviceImage in ChildDevicesAdapter, loadPhoto in CloudPhotosAdapter. PhotosAdapter already uses loadSimpleImage. Plain thumbnails have no reason to differ, so I'm moving them all onto loadSimpleImage. I'm keeping the specialised variants where they really differ: avatars go to loadPortrait, and the location picture keeps its explicit placeholder and error colours through loadImageWithPlaceholderAndError.

For this file it is a one-call swap. The view, the "pic" source, and the device_name, group_name and room_selected bindings stay as they are. I still need to check how loadSimpleImage treats an empty or null pic compared with loadImage, since the old helper may have set a default drawable. A test should confirm that a row with a valid pic shows the image and a row with a missing pic doesn't crash or show a stale recycled image. Once every caller is moved, the old helpers can probably go, but that needs a project-wide search first.